Two requests of the same type that carry no firmware URL cannot be compared today: calling equals or hashCode on them throws, because the null URL is dereferenced. Requests built without a URL, such as a plain update check, should compare and hash like any other request.

Right now equals first checks that mReqType matches and then calls mFwUrl.equals(request.mFwUrl). The comment even warns that a request with a null URL must not be compared to another of the same type. hashCode combines the pieces as 31 * typeHash + urlHash and calls mFwUrl.hashCode() directly. So a request obtained with only a type, like REQ_UPDATE_CHECK, throws as soon as it is compared or hashed, for example when it is looked up in a collection. The fix is null-tolerant comparison: two null URLs are equal, and a null URL never equals a non-null one. In hashCode a null URL contributes 0, which keeps the two methods consistent.

A null mReqType still throws in hashCode, and I note that in the comment. The test should check that two URL-less requests of the same type are equal and have the same hash. It should also check that a URL-less request differs from one of the same type that has a URL.